The SDK's logging class has moved to `com.kwad.sdk.core.log.Logger2`, and the old `Logger` reference in RewardDialog no longer resolves. The dialog must compile again and keep printing the stack trace when the ad template JSON from its arguments fails to parse.

RewardDialog builds an AdTemplate from a JSON string in its arguments bundle. It calls parseJson inside a try block, and the catch calls Logger.printStackTraceOnly(e). The project-wide rename of the logging class means that import breaks the build. The same swap appears in LiveShopHandler, LandingPageJumpHandler, ParsedResultHandler, RewardCouponPresenter and AdStateManager, so RewardDialog just needs to follow. I'm keeping printStackTraceOnly rather than switching to printStackTrace as some handlers use. That preserves the dialog's current behaviour, assuming Logger2 still has that method, which I should confirm.

Nothing else in the dialog changes. The parse failure path still swallows the exception and leaves mAdTemplate as a fresh, partly filled AdTemplate. The bundle-key checks that follow stay the same. Any remaining references to the old Logger elsewhere need a search. A compile check plus a test that feeds malformed JSON and expects no crash would pin the behaviour down.